The store item detail screen crashes when the item detail has no syohin entries, because the presenter throws instead of handling the empty case. It should show the existing "not found" message and stop there. The frame color spinner also garbles or crashes on product names that contain regex special characters, so the name prefix should be stripped as plain text.

Today, when `storeItemDetailModel.result?.syohin` is null or empty, `selectedSyohin?.cd_syohin` is null and the presenter throws `IllegalArgumentException("商品コードがありません")`. That happens before `checkCart()` and before any view is filled. The view already has `setVisibilityNotFoundMessage`, so I'll call it with true and return early at the same point. `checkCart` still never runs without a syohin, and the `isPostCard` branch's `first()` still can't hit an empty list. Its comment needs to say "returned" instead of "thrown". Only the not-found message gets shown. The other views stay untouched, because the return happens before any of them are filled.

In the frame color loop, `item.kj_syohin` has `kj_syohin` removed with `Regex(kj_syohin)`. A name containing characters like parentheses or `+` would fail to compile as a pattern or match the wrong text. Kotlin's `String.replace(String, String)` matches literally and still removes every occurrence, so "Frame Black" minus "Frame " still gives "Black". An empty `kj_syohin` (the fallback) probably leaves the name unchanged with the literal replace, but I should confirm that. Tests should check that an empty or null syohin list shows the not-found message without throwing, and that a name like "Frame (L) Black" minus "Frame (L) " gives "Black".